The shopping cart screen loads the user's cart from the server but keeps what it learns to itself. Other screens' cart counts, such as the store tab's cart badge, stay stale after a goods is put in. The goods the user has just added is not brought into view in the list. When the user pays, the screens after payment that list the bought goods get nothing from the cart. The cart screen should scroll to the goods just added, update the app-wide cart counts from the server's list, and pass the goods being paid for on to the next screens.

Right now the cart screen reads the "goodsId" extra only as documentation. When the cart loads, it fills the adapter and the total text, and nothing more. CartManager keeps its own per-goods cells and a total, and its listeners are told of changes through a local broadcast. The cart screen never feeds it, so the shopping cart count on the main screen stays wrong. The store tab test wants that count to read "3" and the honey cell to hold 1. In the pay handler, only the JSON order string for OrderPayActivity is built. CartDataSource has slots, but nothing here puts anything in one. BuyerGoodsLoader probably reads slot 2 to show the bought goods, which is worth confirming.

Once the load succeeds, I want to walk mLines and call setSelection on the cart list for the line whose goodsId equals the extra. If the extra is absent it defaults to 0, and probably no line matches. If several lines match, the last one wins, which is fine.

Then I hand the whole list to CartManager in one call, with the server's "CartTotalNum" and the goods id. Calling the existing add path per goods would not fit, because that posts to the server. The new setCart clears the cells before refilling them, so goods no longer in the cart drop out. It sets the total and sends a single ACTION_CHANGE broadcast carrying the goods id. I take the server's list as the truth rather than patching the counts.

For paying, I convert each line to a Goods with JsonUtil, so fields like Title carry over. The line's lowercase "goodsId" and "num" probably do not map onto GoodsId and GoodsNum, so I set those two by hand. I then put the list into slot 2 before starting OrderPayActivity. That needs a put method on CartDataSource. I prefer the slot to intent extras because besides the order string start3 takes only numbers, and the slot mechanism already exists.

Tests should check the badge text and the CartManager cell after opening the cart. They should also check that, after paying, BuyerGoodsLoader yields "Jam" with GoodsNum 2. The store tab fixture's cart line should point at a real goods instead of id 77.